The repay checkout test is not isolated from the rest of the suite. It seeds a credit sale into the shared fake server state under the order number "RP-1". If another test probably keeps an order under that same number, the list row this test looks for, and the "creditAmount" it expects to drop to zero, may belong to the wrong record. The test could then click the wrong row or read a stale order. It needs its own order number that no other test is likely to claim, so it passes or fails on its own behaviour.

The test builds a JsonObject for a credit sale: 120 sold, 70 paid, 50 owed by buyer 31. It stores the order under the key "order:RP-1" in `TestApp.server().state`. It then opens the order center and scans the `OrderManageListAdapter` data for the row whose `getOrderNo()` equals "RP-1", and clicks that row. After pressing `btnRepayOrder`, it waits until the stored order's `creditAmount` has a signum of zero and the "还款成功" toast appears. Every one of those steps finds the order by that one string.

The fake server state is probably shared across tests in the same run. "RP-1" is a short, generic repay-style name, and it may well be used for another repay scenario. When two tests write the same key, one overwrites the other's fixture. The list scan can also match a row left over from an earlier test. The sibling test classes are changing their `closeMain` helpers in the same pass: they copy `OPEN`, clear it first, and skip controllers whose activity `isDestroyed()`. That tells me the suite is being hardened against cross-test leakage, and this key is one more source of it.

I could reset the server state between tests, but that belongs to shared test infrastructure and could affect other suites. The narrow fix is a distinct order number, "RPC-1", that marks this order as belonging to the repay-checkout test. I have to apply it everywhere the old name appears: the `orderNo` property, the state key in the initial `put`, the row-match in the adapter scan, and both reads of `creditAmount` in the `await` and the `assertEquals`. If I miss even one, the test fails, or worse, it quietly checks some other record.

The assertions themselves stay the same. The repay amount is still 50, credit still goes to zero, and the success toast is still checked. The only thing that changes is which order they look at. I should search the other tests for "RPC-1" to make sure the new name does not collide with anything. Whether this test used to fail only in a full-suite run still needs a look, but the rename is harmless either way.